The theme class and the poster adapter have had members renamed across the project. This provider still uses the old names. It writes the fetched remote theme into ThemeUtils.remoteTheme and reads its colours and opacities through fields like accentColor and buttonOpacity. It sizes posters with dpToPx. As a result it no longer lines up with the classes it depends on. The provider should use the current names so the project compiles again. The remote theme should still be cached and persisted under the same preference keys, and poster request options should stay as they are.

Kind 0 of this lazy provider runs after a remote theme fetch succeeds. It casts the host to an Activity and stores the theme in a static field on ThemeUtils. It then writes the theme into the "app_theme_remote" shared preferences: accent, border, button and focus colours, text-on-accent, three opacity values and the transparency mode. Kind 3 builds Glide RequestOptions for PosterGridAdapter and converts dp to pixels for the override size (176×264 or 260×390 depending on compact) and for the 20dp rounded corners. Both branches reach members that have since been renamed. The static field is now cachedTheme, the colour fields carry a Hex suffix, the opacities carry a Percent suffix, and the adapter's converter is toPx. The neighbouring adapters already read buttonHex and buttonOpacityPercent from the theme returned by loadTheme, which probably also names the theme type Palette.

I'm only going to rename the references. I could add aliases on the theme class or keep a dpToPx wrapper in the adapter, but that keeps two names for one thing, and the other call sites are already moving to the new ones. The preference key strings ("accent_color", "button_opacity" and the rest) stay untouched, because they are the persisted format. Renaming them would orphan values that users already have saved. buttonTransparencyMode keeps its name. The cast order also stays the same: the Activity cast happens only after a successful fetch, as the comment says.

I still need to confirm that cachedTheme has the type this theme object now has, and that toPx takes an int and returns an int the way dpToPx did. A test should fetch a theme and then check two things. Each preference key should hold the matching value, and ThemeUtils.cachedTheme should be that same instance. A second check should confirm that poster options still override to the compact and non-compact pixel sizes with 20dp corners.